The mapping from the login/auth response to the stored user entity is out of step with that entity and with the profile response's mapping. Several named arguments in `toEntity` appear not to match the entity's parameters, so the data layer probably does not build. The entity's `countryCode` slot is never filled; instead, `barangayCode` is passed into a `userStatus` slot. Logging in should store the same user record as fetching the profile, with country code, verification flags and MineriaID status in the right fields. Models should use Gson's field-name annotation like the rest of the package.

Today `AuthDataResponse.toEntity` builds the user entity with names like `pcn`, `countryId`, `mineriaStatus`, `mineriaTitle`, `mineriaDescription`, `isEmailVerified`, `isMobileVerified`, `nationalIdVerified` and `isHidEnabled`. The profile response's mapping is being moved to `country`, `mineriaIdStatus`, `mineriaIdTitle`, `mineriaIdDescription`, `hasMineriaId` and `hasHidEnabled`, and already uses `emailVerified` and `mobileVerified`. So the auth mapping probably no longer lines up with the entity's constructor. Worse, `userStatus = profile.barangayCode` puts a barangay code where no such field likely belongs. Meanwhile `profile.countryCode` never reaches the entity. The file also imports `FieldAlias` from a `serialization` package whose meaning is unclear. The other models are switching to Gson's `SerializedName`, mostly aliased as `FieldAlias`.

I could rename the entity's parameters to suit this file. But the profile mapping is being aligned the same way, and two mappers feeding one entity should agree. So I am fixing the call site instead. I rename each argument to match the entity and pass `countryCode` from the profile. `pcn` becomes `PCN`. Aliasing the Gson import keeps every `@FieldAlias` annotation untouched. The null handling stays as it is: nullable strings go through `orEmpty()`, the verification flags default to 0, and `hasProvision`, `hasMineriaId` and `hasHidEnabled` are true only when the source value equals 1. The entity's other callers still need a look.

A test should build an `AuthDataResponse` with distinct values and check each entity field. `countryCode` must carry the profile's country code, not the barangay code. `country` must come from `countryId`. The three MineriaID fields must come from the nested status, and must be null when `mineriaIdStatus` is null. Null strings must become empty, and null `emailVerified`/`mobileVerified` must become 0.